The instant-app check in MediaUriChecker is named isInstantApp2, as if a second variant existed, and the interstitial loader names its request builder adScreen. Both names mislead readers. The wanted outcome is clear, conventional names with unchanged behaviour, so the ad code is easier to follow.

MediaUriChecker exposes a static synchronized check, isInstantApp2, that caches its result per application context. The trailing "2" suggests there is another isInstantApp, and the reason for the suffix is unclear. Inside the interstitial load path, the local AdRequest.Builder is called adScreen, even though it builds a request and has nothing to do with a screen. I am renaming the method to isInstantApp and the local to builder. The same cleanup is going into the other ad and PIN classes, which have underscore-prefixed constructor parameters and generic names like ofFloat.

Renaming the local is purely internal. Renaming the public static method breaks every caller of isInstantApp2, so I still need to search the project and update each call site, and also check that nothing already defines an isInstantApp with the same signature. The locking, caching and adRequested guard stay as they are. A test only needs to confirm that the project compiles and that the instant-app result and the single-load behaviour do not change.